When the left or right label of the BifacialView is changed at runtime, the new text is drawn with the width measured for the old text. A longer or shorter label then sits in the wrong place or is clipped. Changing a label should re-fit and re-place the text right away.

Text widths are measured only in the measure pass. There the paint gets its text size, and getTextBounds fills rightTextWidth from rightText, and probably the left width the same way. setRightText and setLeftText only store the new string and call invalidate(). A redraw then fits and places the new label with whatever width came from the last measure. That width belongs to the previous text, so a label of a different length is laid out wrongly until something else triggers a measure. The simplest fix is to call requestLayout() in both setters before invalidate(), so the next pass measures the new text. Measuring inside the setters would duplicate the bounds logic that depends on textSize set during measure, so I prefer to let measure remain the single place. A null text still keeps its old width but is never drawn, so that case is unchanged.

I also need to update the comment above the measuring code, which currently says the setters only invalidate. A test should set a label of a different length after the first layout, run a layout pass, and check that the stored text width matches the new string's bounds.